Submitting a hotel itemization from the hotel wizard handles the server response on a background IO thread. That includes dismissing the dialog and calling the finish callback. This UI work should run on the main thread so it does not misbehave or crash after submission.

In postHotelItemization, everything sits inside a single withContext(Dispatchers.IO) block. That covers building the additional charges list, constructing the ItemizationHotelDTO, calling reportsApi.postHotelItemization, and processPostHotelItemization, which uses the fragmentManager to dismiss a dialog and then invokes finish. The existing comment admits this runs on the IO dispatcher. Touching fragments or finishing the screen off the main thread is the cause of the trouble. I want the IO block to do only the blocking work and return the API response as its value. Then processPostHotelItemization runs after withContext returns, back on viewModelScope's main dispatcher.

I could instead nest a withContext(Dispatchers.Main) inside the IO block. Returning the value is simpler and keeps the thread switch in one place. The charge-building logic and the roomRate.value!! access stay where they are inside the IO block. A test should check that the dialog dismissal and finish run on the main dispatcher once the response arrives. With a test dispatcher, it should also check that processPostHotelItemization receives the response the API returned.